The sheet sections renderer wraps each of its six section bodies in a project-local `ComposableLambda2` wrapper. Elsewhere in the codebase, Compose glue is moving onto the real Compose runtime types, such as `Composer` and `Modifier`. `ComposableLambda2` is now out of step with that. The wanted outcome is that every section this renderer passes to `s0f.R` is wrapped in the Compose runtime's own composable lambda implementation. The six sections must keep the same keys, tracking flag, content objects and trailing argument. Rendering and recomposition of the sheet must be unchanged, and the renderer must stay consistent with the rest of the migrated UI code.

Right now the renderer's invoke method takes the scope, null-checks it with `scope.getClass()`, and calls `s0f.R` six times. Each call passes the scope, two nulls, a freshly built `ComposableLambda2`, and the literal 3. Each wrapper gets an integer key, `true`, and a content object. The content objects are two `ContentLambda1` instances, two `ComposeSlotContent` instances, one `ContentLambda6` and one `ActionLambda7`. The method then returns `Unit.INSTANCE`.

The need comes from the surrounding migration. Related files already use the runtime types directly. They use `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, `RecomposeScopeImplKt.updateChangedFlags`, and `ComposableLambda` from `androidx.compose.runtime.internal`. They also use `Modifier` where `ContextElement` used to be. If this renderer keeps building `ComposableLambda2`, it hands a local type to code that probably now expects the runtime's composable lambda. So I replace each construction with `androidx.compose.runtime.internal.ComposableLambdaImpl` and add that import.

I considered building these through a `composableLambdaInstance`-style factory, as one Kotlin file now imports. But the call sites here are plain Java constructor calls with key, tracked flag and block. A direct constructor swap keeps the edit mechanical and the arguments untouched. The keys -706798515, -83237898, -555235307, -1027232716, -1499230125 and -1971227534 must stay exactly as they are, since they identify groups for recomposition. The `true` flag stays, and so do the content objects with their argument order and trailing variant bytes. The final `3` passed to `s0f.R` also stays. The first two sections intentionally swap their border and state arguments, and I must not disturb that ordering while editing.

Other things need a look. I should confirm that `ComposableLambdaImpl`'s constructor takes the same (int, boolean, Object) shape that `ComposableLambda2` accepted. I should check that `s0f.R`'s parameter type accepts it; it probably declares a `Function3` or the runtime `ComposableLambda` interface. The content classes may need their invoke signatures to match what the runtime lambda calls with, now that the composer argument is the real `Composer`. Any remaining references to `ComposableLambda2` elsewhere should be moved the same way, so the two types are not mixed.

A test should render the sheet and check that all six sections appear in order with their expected borders and states. It should also check that toggling `enabled` or invoking `callback` still reaches the sections. A recomposition check that keys stay stable, with no sections remounted unexpectedly, would pin down that the swap preserved identity.